The two widget-size fields named for refresh behaviour, refreshMode and refreshParam, actually hold the chosen info unit's kind and code. They are stored under INFO_UNIT_TYPE and INFO_UNIT_CODE keys and decide what the widget draws. The names should say what the fields hold, so readers stop mistaking them for refresh settings.

In the widget provider, needsUpdate gets size.refreshMode and size.refreshParam. The single-cell scale tweak counts any nonzero refreshMode as compressed. Looking at where these values come from, the configure activity saves them under KEY_WIDGET_ID_INFO_UNIT_TYPE_ and KEY_WIDGET_ID_INFO_UNIT_CODE_. The unit picker's listener fills them from an item's type and code. The renderer uses them to choose between percent, plug only, an estimate, or an additional unit. So "refresh" is the wrong word. It fits only the WidgetStateCache check, where unit type 3 with a code such as 3 for temperature triggers a redraw.

I'm renaming the fields to unitType and unitCode everywhere they appear and leaving behaviour alone. The preference key strings stay exactly as they are, so saved widgets keep loading. In the provider the needsUpdate call and the isCompressed test change, and I reword the scale comment to say "layout type" and "unit type". That matters because the old "type 2, mode 0" wording was ambiguous. The cache signature, its comments, the listener interface, the renderer and the preview fragment all change alongside. A test should check that a 1x1 widget with layout type 2 and unit type 0 still draws at 1.5x, and that unit type 3 with code 3 still refreshes on a temperature change.